The voice-record listen prompt, like several other composables, takes its alignment types from a local `ui.layout` package. It should use the standard Compose `Alignment` and `BiasAlignment` types and their companion accessors. Then alignment values match what the Compose layout code expects and stay consistent across screens.

Right now ListenPromptContent imports Alignment and BiasAlignment from `ui.layout`. It types its column alignment as `BiasAlignment.Horizontal`, reading it from `Alignment.Alignments.CENTER_HORIZONTALLY`, and hands that to `ColumnLayout.columnMeasurePolicy` together with `Arrangements.top`. The same pattern runs through other composables: the gift empty view, the chat top bar, the update dialog, the emoji sheet and the spec item. So I am moving them all together instead of adding an adapter between the two alignment families.

In this file I point the imports at `androidx.compose.ui`. I declare the value as the interface type `Alignment.Horizontal` and fetch it with `Alignment.Companion.getCenterHorizontally()`. Using the interface type, not the concrete bias class, keeps the variable independent of how the alignment is implemented. The BiasAlignment import probably becomes unused here, which is harmless. `columnMeasurePolicy` probably needs to accept the Compose type, and that still needs a check. A test should show that the icon and caption stay horizontally centred, and that tapping anywhere in the column still starts recording.